The shared placeholder-asset setup screen has fallen behind the brand kit model, network and analytics code it depends on. It still uses the old names for the asset type field, endpoint building, the content key, asset loading, the fetch success flag and the analytics call, so the module no longer builds. Bring this base class in line with those current interfaces without changing what users see. Placeholders should still fill, refresh and save (both creating new content and updating existing content) as before, and a saved content should still report its value to analytics, keyed by that content's key.

This abstract base class drives every placeholder screen for brand kit assets. It refreshes the mapped views from `BrandKitContent.getAssetsByKeys`. When `brandKitContext.brandKitContents` is null, it fetches content through `repository.fetchAssetsWithoutPagination` and passes the nullable `activity`. It works out an asset's endpoint from `BrandKitAssetType.parseType(bka.type)` and `endpointOf`. Saving takes one of two paths: a PATCH to the content endpoint with the content id appended, or a POST of a new `BrandKitContent`. After either one, it reports the value to analytics through `Analytics.logEventWithData("value", …, content.contentKey)`.

The surrounding code has moved on. `endpointOf` is now `buildEndpoint` on the enum value, which the color subclass is also being moved to. The fetch result exposes `success` instead of `isSuccess`. The asset's type string is read from `kind`. Content is addressed by `key`, and loading it is `getAsset`. The batch lookup is `getAssets`. This file is one of the callers that still uses the old names, so the job is mostly mechanical renaming that keeps the logic as it is. I don't want to add compatibility aliases in the model classes, because that would leave two names for the same thing.

Two spots need more than a rename. First, new content is created by assigning the placeholder key to `bkcNew.type`, while everything after it reads `content.key`. I'm inferring that `type` is the writable field behind `key`, or the one serialized under the field name the server expects. I still need to check this in `BrandKitContent` before relying on it, since a mismatch would create content that never matches its placeholder. Second, the analytics signature now takes an event name plus a map. I'll log under the content's key with a single "value" entry, which falls back to "invalid" when the asset isn't a T or has no value string. That changes the event name compared with the old call, which passed "value" first. Whoever reads these events should know about it.

For the fetch I'm switching to `requireActivity()`. The repository probably no longer accepts a nullable activity, and the other callers hand it a non-null one. The catch is that `requireActivity()` throws if the fragment is detached when the coroutine reaches it. Since the work runs on `lifecycleScope`, it should usually be cancelled before that happens. There is still a window in the `withContext(ioDispatcher)` block that I should keep in mind, rather than silently passing null as before.

The rest stays as it is. An unparseable `kind` still reports an error. A PATCH whose result can't be shown still leaves `bkc.asset` null even though the server accepted it. New content is still put at the front of the cached list only when it can be shown. The "prefsKeyDetails" preference entry now records `content.key`. Other subclasses and callers, such as the automation activity's `loadAssets`, are being moved to `success` and `buildEndpoint` at the same time. Any remaining users of `contentKey`, `loadAsset` or `getAssetsByKeys` elsewhere still need to be checked.

Tests should pin down several things. A failed content fetch should hide the progress view and go to the error path. A successful fetch should lead to `saveAsset`. A new content should be posted with the placeholder key and shown in the view found by that key. A PATCH should build its URL from the content endpoint plus the content id. The analytics event should be logged under the content key with the expected "value" entry, including "invalid" for an asset of the wrong type.